The push-notification test for a shop's answer to a request checks only the intent that the notification carries: the profile, the order and the answer. It never checks what happens when the user taps it. We want that test to confirm that opening the notification starts the hub on the answers screen for that request, so a broken tap route shows up in the tests.

At the moment the answer-push test in MyFirebaseMessagingServiceTest stops after checking the extras on the pending intent. It asserts that the "profile" extra matches the other car, that the "order" extra matches the request, and that an "answer" is present. Nothing runs that intent. I want to build MenuScreen from that exact intent with Robolectric, set it up, let the fake server settle with TestServer.settle(), and then assert that hub.getVisibleFragment() is an AnswersOnRequest. Reusing the real intent rather than building a new one matters, because the point is to cover the path a real tap follows, extras and all.

Bringing MenuScreen up in the test means its screens load images, and Picasso needs its content provider registered under Robolectric. The newer hub tests already call Robolectric.setupContentProvider(PicassoProvider.class) at the start, so I'll add the same call to the @Before method next to the NewCarProfileManager instance reset. That way every test in the class gets it and none of them depends on running order. The settle step is needed because the hub probably chooses its fragment only after its first requests finish. Checking the fragment type is enough to show the route is right. Checking the content of the answer list belongs in the answers screen's own tests.